In the scroll-observation dispatch code, the local variables are named as if they held the start and end points of a range. They actually hold the horizontal and vertical scroll axes, and the focused and accessibility-focused nodes. Because of this, it is easy to misread which axis feeds which pending-event map, or which node's bounds are being updated. The comment about "endpoints" is misleading in the same way. The names and that comment should match the fields they come from, and the runtime behaviour must stay exactly the same.

Right now the dispatch lambda reads `scrollObservation.horizontalScrollAxisRange` into `startCurrent` and `verticalScrollAxisRange` into `endCurrent`. It reads `oldXValue` and `oldYValue` into `startPrev` and `endPrev`. From these it computes two deltas, each of which is 0 when either the source or the base is missing. If either delta is nonzero, it takes the node at `focusedVirtualViewId` (called `startNode`) and the node at `accessibilityFocusedVirtualViewId` (called `endNode`). It then pushes fresh screen bounds into `currentlyFocusedANI` and `currentlyAccessibilityFocusedANI`, swallowing an `IllegalStateException` for each one separately. Further down it caches the sources into `pendingHorizontalScrollEvents` and `pendingVerticalScrollEvents` under the virtual id, and finally it resets the bases.

Nothing here behaves wrongly. The trouble is the vocabulary. "Start" and "end" suggest a selection or a range with two endpoints, but this code deals with two independent axes and two independent kinds of focus. Someone checking whether the horizontal source lands in the horizontal map has to translate `startCurrent` back to "horizontal" in their head. Someone checking which host gets which node's bounds has to remember that "start" means input focus and "end" means accessibility focus. The comment calls them "endpoints", which makes the mix-up worse.

I'll rename the locals so each one echoes the field it comes from: `newXState` and `newYState` for the axis sources, `oldXValue` and `oldYValue` for the bases, and `deltaX` and `deltaY` for the differences. The nodes become `focusedNode` and `accessibilityFocusedNode`, and the holders become `focusedNodeInfo` and `accessibilityFocusedNodeInfo`. The comment will say "node" instead of "endpoint". I considered two further steps. One is pulling the two near-identical bounds-update blocks into a shared helper. The other is renaming the fields on the observation object itself. I'm holding off on both. The first changes structure, not just naming. The second probably touches other code that reads those fields, and that would need checking first. Keeping this to local renames means the logic stays exactly as it is.

Nearly all the risk is in missing a use. The axis sources show up in the delta computation, in the pending-event caching deeper in the refresh branch, and in the base update at the end, so every one of those places has to switch together. The casts also stay as they are: `Number` with `floatValue()` for the deltas, and a `Float` cast when storing the bases. The existing comments about a missing source or base giving 0, and about bases always being updated, remain accurate under the new names.

No other file needs to change, because only locals and one comment are renamed. The fields `horizontalScrollAxisRange`, `verticalScrollAxisRange`, `oldXValue` and `oldYValue`, and the helper members, keep their names.

Since behaviour should not change, a test should pin down what a wrong rename could quietly break. A first call with no bases should only record the bases and trigger no refresh. A change on the horizontal axis alone should trigger a refresh, and the horizontal source should end up in `pendingHorizontalScrollEvents`, not the vertical map. The focused node's bounds should go to `currentlyFocusedANI`, and the accessibility-focused node's bounds to `currentlyAccessibilityFocusedANI`. An `IllegalStateException` while updating one of them should still let the other update and the subtree notification run.